On the express list screen (ExMyExpressActivity), the two controls that should page back and forward do nothing when tapped. The click handling is attached to the wrong views. The back and forward buttons need to reach onClick so users can move through the list.

The view binder for ExMyExpressActivity looks up two views that get no field and exist only to forward clicks to target.onClick. The comment says they are the back and forward jumps. Right now it wires R.id.ivAllSelector and R.id.tv_confirm. Those look like a select-all icon and a confirm button, probably copied from a cart-style screen. The real header buttons, R.id.btns_right and R.id.btns_left, never get a listener. I'll point the two findRequiredView calls at btns_right and btns_left. The DebouncingOnClickListener wrapping stays as it is.

findRequiredView throws if the id is missing from the inflated layout, so I still need to check that the activity's layout contains both btns ids. I also need to confirm that onClick's switch handles those ids, not the old ones. A test should open the screen, perform clicks on btns_left and btns_right, and assert the expected back and forward behaviour.